When the user comes back from the default-launcher chooser, the welcome activity finishes and reports the outcome, and then its onStop reports again. The overlay hint service gets stopped twice, and the outcome is probably handled twice. Returning from the chooser should close the screen and stop the hint exactly once, whatever lifecycle callbacks follow.

Today, finishAndReport in DefaultLauncherActivity stops the hint service, basicOverlayIntent when canDrawOverlays() is true and toastOverlayIntent otherwise, and carries on with the rest of the reporting. onStop calls it unconditionally, so that leaving by any route gets reported. The resume after the chooser, though, already calls finishAndReport once launchPending has been set, and finishing then leads to onStop, which runs it a second time. I want finishAndReport to run only once per activity instance. A boolean field, set on its first call and checked on entry, does that. I prefer it to removing the call from onStop, because onStop is still the only path that reports when the user leaves some other way. I also prefer it to checking isFinishing() in onStop, which would skip reporting whenever something else had already finished the activity.

For the test, I give the overlay permission, set up the activity, and then pause and resume it to mimic returning from the chooser. The activity should be finishing at that point. After pause and stop, exactly one stopped service should be recorded, BasicOverlayService, and the next lookup should be null.